The composables in this file, the profile-update card, the paged grid wrapper and the comments column, build layouts through a set of local helper aliases for sizing, shapes, measure policies, arrangements and the node-update step. Neighbouring composables have already moved to the Compose layout and graphics calls directly. This file should do the same, so every screen builds its layouts through one consistent set of calls and keeps working as the Compose dependency moves. The rendered result must not change: same card shape, border, clipping, aspect ratios, paddings and alignment.

Today each layout node here runs the same sequence: it gets a measure policy, reads the composite key hash and the current composition locals, materializes the modifier, and then sets the measure policy, locals, key hash and modifier on the node. Between setting the key hash and setting the modifier it calls `Updater.finishKeyHash`. Around that sequence the file mixes in its own helpers: `FillSizes.fillWidth` for full-width sizing, `RoundedShapes.roundedCorner` for the card and comment-field corners, `ShapesKt.RectangleShape` for plain backgrounds, `BoxKt.boxMeasurePolicy` and `ColumnKt.column` for policies, the `Arrangement.Top` field, and `PaddingKt.paddingSides` for one row's padding. Other files are making the same kind of move. `CommentViews` drops its `LocalColorsKt` alignment aliases for `Alignment.Companion` getters. `Camera2InteropUtils` goes from `Arrangement.Top` and `Alignment.Start` to `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. So this file is now the odd one out.

The need is consistency, not a behaviour change. I'll swap each alias for the call the rest of the codebase uses. Full-width sizing becomes `Sizes.fillMaxWidth`, with the same 1.0f fraction. Box policies come from `BoxKt.maybeCachedBoxMeasurePolicy`, still with `getTopStart()` and `false`. Columns use `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The rectangle shape becomes `RectangleShapeKt.getRectangleShape()`, which needs a new import. The node-update step becomes `ComposerUpdater.reconcile`, which fits with the `ComposerUpdater.set` calls around it. I could instead keep the aliases and just re-point them, but that keeps an extra layer other files are dropping, and readers would still have to look it up.

For the rounded corners I'll use `Backgrounds.rounded`. The card's local therefore becomes a plain `Shape` rather than a `CornerShape`. That is fine because it only goes to `border` and `clip`, and both take a `Shape`. The comment-field background gets the same treatment with its 2.0f radius. The row padding that used `PaddingKt.paddingSides` becomes `Paddings.padding` with the same arguments (0, 7, 0, 8) and default mask 5. `Paddings.padding` is already called with a mask argument elsewhere in this file. I still need to confirm that the overload with that arity has the same meaning as the old call. Otherwise the row's top and bottom spacing shifts without anyone noticing.

The card needs care in one place. Its modifier chain goes border, then clip to the rounded shape, then a background with a rectangular shape. As the comment says, the clip runs first, so the rectangle background still shows rounded corners. That order stays the same. I'm only changing how the rectangle shape is obtained, so the corners should look the same. The image's aspect ratio choice (0.7521739f for portrait, 1.25f otherwise) and the changed-flag masks passed to the composer are untouched.

`maybeCachedBoxMeasurePolicy` probably hands back a shared policy for the common TopStart/non-propagating case instead of building one each time. The layout result should be the same, though reuse across recompositions may differ slightly. I also need to check that the `Arrangement` and `Alignment` getters return the same objects as the old fields. The unchanged `RowKt.rowMeasurePolicy` call in the card already uses `Alignment.Companion.getCenterVertically()`, which supports that.

A test should render the profile-update card, the loading/grid box and the comments column, and compare them against the current output. Screenshot or semantics bounds both work. It should check that the card keeps its 4 dp rounded border and clipped background, that the image keeps the right aspect ratio for portrait and landscape URLs, that the title/info row keeps its 7/8 vertical padding, and that a click still reaches `onItemClick` with the profile update.